The wallet module reaches cross-module services through ServiceProvider in three different ways: as properties, as function calls, and through an explicit instance. The provider's accessor form has moved to a single convention, and every call site in the wallet screens needs to follow it so the module builds again. Navigation behaviour, including silently skipping a jump when a service is unavailable, must stay exactly as it is today.

In WalletDetailOperationViewModel every click handler reaches a service through property-style access: schemeService for the help URL, walletService for the wallet center, settings, withdraw list, bankcard verify, password and recharge, and billService for the bill list. Elsewhere in the module the same provider is called as walletService() and appService(), or as instance.getWalletService(). That mix probably no longer matches what ServiceProvider exposes. I will move everything to one form, getWalletService(), getSchemeService(), getBillService() and getAppService(), called directly on ServiceProvider. I pick the getter form over keeping properties because instance.getWalletService() already shows getters, so this aligns with the provider's shape rather than inventing a new one. Whether the provider still keeps property aliases needs a look, but I won't rely on them.

Each getter returns a nullable service, and I keep the ?. calls, so a missing service still means the navigation is skipped without a crash. In the ViewModel, onBankCardClick keeps its bankCardFlag == 1 check and its early return. WithdrawResultObserver, WalletDetailBasicViewModel, BankCardListFragment and PersonalBindCardActivity need the same rename. The last one also changes MaskUtils.instance.maskMiddle to MaskUtils.maskMiddle and getViewDataBinding() to the viewDataBinding property. Tests should check that each handler reaches the same target method with the same arguments, including the help URL with its false flag, and that nothing crashes when a getter returns null.